Test helpers in the Robolectric suite are scattered and duplicated. Clicking a view by its visible text lives in the package-private barber data fixture, even though it has nothing to do with barbers. The barber-review, shop-info and private-mail tests all reach into that fixture just to press a button. The finger-drag and review-building code are copied locally in other test classes. I want these general UI and data helpers in one shared place, so any screen test can use them without copying code or depending on barber fixtures.

Right now `Barbers` is a package-private final class in the index test package. Besides seeding barbers, reviews and coupons, it holds `click(Activity, String)`. That method walks the decor view recursively, finds the `TextView` whose text equals the label, fails with "no view shows …" if none does, and calls `performClick`. The review test uses it for "提交点评" and "写点评", and the shop-info and private-mail tests use it too. Meanwhile `FindBarberActivityTest` keeps its own `drag` that fakes a touch gesture, and `ReviewsTest` rebuilds `BarberReview` objects and sets barber nicknames by hand. Clicking by text is generic UI plumbing, so it belongs in `TestSupport`, which every test package already imports.

I'll move the click helper into `TestSupport` with the same behaviour: exact text match, depth-first search, and an assertion error when nothing matches. Then I'll repoint every call site in this file. The barber-specific helpers stay in `Barbers` (`await`, `review`). In the other tests, the drag becomes a shared pull helper, and `Barbers` becomes public so `ReviewsTest` in another package can use `Barbers.review`. Its now-unused Activity, View, ViewGroup and TextView imports go away. I could have made `Barbers.click` public and kept it there, but that would keep every screen test coupled to barber fixtures for a purely UI concern.

This file's assertions stay as they are: toast text, finishing state, the login redirect when logged out, and the started intent carrying `barberId`. Those tests pin down that the moved helper still finds the right button and that its onClick still fires. Empty-content submission must still start no activity; the helper's assertion error when no view shows the text, not that check, is what confirms the click really finds the view rather than silently failing.